Calling "disconnect" from Dart does not end the long link today. The connect service stops, but the app stays bound to the Mars service, so the link keeps running and link status never drops. When Dart calls setupConfig more than once, the link-state events it gets can repeat, so the same state arrives twice in a row. Wanted: disconnect lets the Mars service go, the long link ends, and Dart sees the link go down. A later setupConfig brings the link back. Dart gets exactly one state event per real change, however often it sets up. Apps rely on these events to show connectivity.

Right now ConnectionManager.disconnect only calls ConnectServiceImpl.getService().stop(). The NetworkState singleton keeps its binding to the Mars service, so the long link survives and longLinkStatus stays 1. NetworkState.start() also runs more than once, from BaseApp and again on each setupConfig, and addListener takes no account of listeners it already holds. The same connection listener can probably be registered twice, which would explain the doubled state events. Link reports arrive from the transport thread through onTaskEnd, and when a watcher registers it gets the current status from the main thread. Reports from those two threads can interleave, so Dart can receive events out of order.

The fix belongs in NetworkState. I'll give it a disconnect() that removes the push watcher from the Mars service, unbinds, clears the bound context, the bound profile and the service, sets linkStatus to 0, and reports a (0, 0) status. Once unbound, Android destroys the service, and its onDestroy ends Mars. The unbind code already sits inline inside bind, so I'll move it into a shared unbind() that both bind and disconnect call. ConnectionManager.disconnect then calls it after stopping the connect service. I'll make addListener skip a listener it already holds. I could instead guard start() against running twice, but start() also re-binds with a new profile on setupConfig, so deduplicating the listeners is the narrower change. For ordering, every report goes through one Handler on a MainThreadRunner looper, and the status fields are updated and listeners notified in the order the reports were posted.

A few edge cases. Disconnect may be called while nothing is bound, so it needs a null check on service and on boundContext. unbindService can throw IllegalArgumentException, which I'll log and ignore as the current code already does. Because disconnect clears boundProfile, the next setupConfig passes the profile == boundProfile guard and binds again. Reports now run asynchronously, so a test that reads the state has to let that looper run before checking.

On the test side, the Mars setup in pushesAndLinkChangesReachDart moves into a helper that returns the ServiceController. The test can then destroy the service after disconnect and build a fresh one before setting up again. LinkServer needs a count of open clients, so the test can tell when the client socket has really closed after Mars ends. I'll track ended connections and expose connections minus ended.

The test should call setupConfig twice at the start. After the link drop, the reconnect broadcast, disconnect and a second setup, it should check that the state events recorded from the drop onward are exactly false, true, false, true. It also needs to check that no two neighbouring events anywhere in the list are equal. Before reading the list, it waits briefly and idles the main looper so that any late duplicate event has a chance to show up. Waits should key on event counts past a recorded baseline, not on the presence of false or true, since those values already appeared earlier in the list.

After disconnect, the test also asserts that NetworkState is no longer among the shadow application's bound service connections and that longLinkStatus reads 0. The existing cleanup at the end still waits for the link to drop, because the connection singletons outlive the test.